The discovery API client's method names don't match what the calls do. In the diary list fragments, liking or unliking a diary calls something named like a diary-detail fetch. Following and unfollowing call methods named after listing diaries. Loading the diaries related to a seckill item is named like commenting. The recommendation feed is named generically. Anyone reading or changing these fragments gets misled about which endpoint each action uses. Every call site should use names that describe the actual operation, with no change in behaviour.

In this fragment, the like and unlike handlers both call `fetchDiaryDetail` with the token, `userId` and `diaryId`. The unfollow handler calls `fetchMyDiaries` with `targetId` and "2". The follow handler calls `fetchUserDiaries` with `targetId` and "1". Load-more and refresh both call `commentOnDiary` with the token, `seckillType`, the target id, a page number and "10". Load-more asks for `page + 1` and refresh always asks for 1. The arguments clearly describe like, follow/unfollow and paging through related diaries. So the problem is probably only the names on the DiscoveryApi side, not the endpoints they reach.

I'm renaming rather than adding new methods next to the old ones. Keeping the misleading names as aliases would leave two names for one request. Renaming means every caller has to move at once: this fragment, `SeckillDiaryListFragment`, `DiscoveryContentFragment`, `RecommendContentFragment`, and the API interface itself. Like and unlike already share one method, and it stays shared, probably a toggle on the server. Follow and unfollow still call separate methods as well as differing by the "1"/"2" flag. The feed call with its area code and category becomes a navigation-feed name.

I'm leaving every argument, observer type and token source exactly as it is, and the page arithmetic untouched. That includes `DiscoveryContentFragment` passing `diaryId` before `userId` where the others pass `userId` first. Whether that order is right against the API signature still needs a separate look, but I'm not changing it here.

The compiler will catch any missed call site. Beyond that, a test should pin down that each action still issues the same request with the same parameters, including the page numbers for refresh and load-more.